The appointments screen still calls date, place-lookup and permission helpers by their old names and shapes. Those helpers are being consolidated across the app, so this screen has to move with them or it stops building. Its behaviour must not change. The 24-hour cancel warning must still appear once the current time passes one day before the confirmed appointment time. The stored place framework must still be refreshed, and the call-permission check before the phone dialog must still happen.

Today the cancel flow gets its cut-off from TimestampFormatter.dateHelper.offsetDate(appt.confirmedDateTimeOffset, -1). The comment only says the warning shows "once the current time passes the moment offsetDate returns", which leaves the rule unclear. In other files the date helpers are being gathered into TimestampFormatter (daysBetween, DateHelper.addHours, truncateToDay and so on). So I'll compute the cut-off with TimestampFormatter.addDays(appt.getConfirmedDate(), -1) and write the rule out plainly: one day before the confirmed time. The existing null check on confirmedDateTimeOffset stays in front of it. I still need to confirm that getConfirmedDate returns that same instant and not something derived from it. I also need to check whether addDays moves by a calendar day or by a fixed 24 hours, because across a DST change the two give different boundaries.

The other two edits are renames that go with the helper cleanup. placeSyncHelper.findPlaceById becomes getPlaceById, and PrinoTecActivity.hasPermission becomes isPermissionGranted. The surrounding logic stays as it is: the framework is replaced only when a stored place is found, and without permission the tap only requests it under code 104. Tests should check the cancel message just before and just after the one-day boundary, and that a null confirmed time keeps the default message. They should also check that a missing stored place leaves the existing framework in place.